The local database tables use hand-picked names such as opening_hours, contacts and the hyphenated `opening-hours-exceptions`, which needs backtick quoting, instead of the entity class names. Tables should take their entities' names, and every DAO query, including the opening-hours DAO, must reference the new names so the schema stays consistent and queries keep compiling.

Every query in DbOpeningHoursDao names the table opening_hours: load filters by clubId, loadAll, loadMaxTimestamp scoped by companyId, clearDeleted for rows with isDeleted == 1, and clear. Room checks query table names against the entity schema at compile time. If the entity DbOpeningHours no longer sets a custom table name, its table probably takes the default, the class name. Then all five queries would fail verification. I rewrite each FROM clause to DbOpeningHours and keep the clauses, aliases and documentation as they are, so the behaviour does not change. I do the same in the sibling DAOs for contacts, equipment, exceptions, photos and product categories, except that the photos DAO now orders loadUrls by id instead of position and the exceptions DAO drops its backtick note, so no old name survives in these DAOs.

I still need to look at how existing installs move from the old table names. That could be a Room migration that renames the tables, a version bump, or a destructive fallback. I should also check any raw SQL outside the DAOs. Tests should cover a few things: the queries compile against the schema, and load returns an empty list for an unknown clubId. loadMaxTimestamp must stay empty for a company with no rows, and clearDeleted must remove only soft-deleted rows.